The framework-bundle-uploaded flag on Config does not update reliably. Once it holds false, a later report of true is not simply applied. A merge that omits the flag also does not keep the current value. Once a bundle is uploaded, the flag should read true, and a missing value should leave it unchanged.

The setter setIsFrameworkBundleUploaded only assigns directly when the current value is null. Any non-null current value, including false, goes to the else branch. So a config that first learned false cannot be moved to true through the plain assignment path, and what the else branch does for a false-to-true change still needs a look. The guard should treat only an existing TRUE as settled. Null and false should both accept the incoming value, so the check becomes !Boolean.TRUE.equals(current).

In the bulk update method, the other Boolean fields such as isHttpsEnabled and hasModuleAutoUpgradeEnabled already fall back to this.* when the argument is null. isFrameworkBundleUploaded passes its argument straight through, so a null would overwrite a stored false. I'll use the same fallback there. A direct setter call with null on a false value still clears it, which is worth checking at call sites. Tests should pin down: null→false, false→true, true with a later false going to the else branch, and a merge with null keeping both false and true.